Tapping "Получить подарки" on the main list's wheel block does nothing a user can see. The event reaches the main model, but the screen stays on the main list. The test for the block even asserts this: after the click it expects MainScreen to remain on top of the back stack and the about text to still be shown.

Once the week's litres are bought and the button is enabled, tapping it should open the wheel of fortune screen. The block's test should expect that navigation instead of pinning the no-op.

Today WheelBlockTest covers two cases. With litres still to go, the gift button is disabled. Once the week's litres are bought, the button is enabled and gets clicked. After that click the test settles for 300 and asserts that the last entry of NavigationBackStack's stack is still MainScreen.INSTANCE and that the about text is still in the tree. A comment explains that the main model takes the event and nothing visible follows. That is exactly the behaviour we want gone: the enabled button should take the user to the WheelOfFortune route.

The click's handling changes elsewhere so that it navigates. This test then has to wait for the navigation rather than sleep a fixed 300. The navigation probably happens asynchronously, so a fixed settle followed by an equality check could flake. I'll use WaitsKt.awaitSettled with a condition that the top of backStack.stack is WheelOfFortune.INSTANCE. That polls until it holds, or fails. The old MainScreen assertion and the ABOUT-still-visible check go away. So do the now-unused assertEquals import and the comment, and I import WheelOfFortune.

The disabled and enabled checks before the click stay as they are. The class comment should say the click opens the wheel of fortune. The follow-on behaviour after arriving belongs in the wheel screen's own test, which can start from the main list's block, spin, and check the gift sheet. This test only needs to pin down that the enabled button navigates to WheelOfFortune.